The address parser is out of step with the rest of the app. The address model now names its fields in consignee terms, with a separate address id, and the app's logging has moved to a debug level. The parser still fills addresses through the old receiver-style names and logs through the old call, so it no longer matches the model it builds. Both the single-address and address-list parsing need to populate the model under its current naming and log at debug level. This matters because the shopping list screen copies the consignee name, address and phone from these parsed addresses into the cart order.

Today `parseAddress` and `parseAddressList` read `receiver_name`, `receiver_address`, `receiver_mobile`, `is_default` and `id` from each JSON object. They write them through `setReceiverName`, `setReceiverAddress`, `setReceiverMobile` and `setId`, and they dump the incoming `jobj` via `Logger.log`. Other code now reads addresses as `getConsigneeName`, `getAddress` and `getConsigneeTel`; `applyPriceInfo` in the shopping list activity does this. So the model has probably moved to consignee naming, with `setAddressId` for the id, and the parser's setter calls no longer line up with it. The parsers around it, such as `OrderParser`, log through `Logger.debug`, so this file should do the same.

I'm keeping the fix to a rename and leaving the JSON keys exactly as they are. The server still sends `receiver_*` and `id`, and only the Java side changed. I'm not adding a mapping layer or a shared helper for the two near-identical blocks. The two methods duplicate the field mapping, so both have to be edited the same way, or the single and list results will diverge. I'll leave the `is_default` branch alone unless its setter was renamed as well, which I still need to check in the model. The duplicate "tll" debug line in the list parser can stay; it only changes level.

Behaviour should otherwise be identical. Absent keys still leave the model defaults in place. List items that are not objects are still skipped. A missing `result` still yields null from either method. `getAsInt` on `id` and `getAsString` on the text fields keep their current conversion behaviour.

Beyond this file, any remaining caller of the old receiver-style Address accessors needs a look, along with other `Logger.log` uses. A test should feed a `result` object with all five keys and assert that `getConsigneeName`, `getAddress`, `getConsigneeTel` and `getAddressId` return the JSON values. It should also check that a partial object keeps the defaults for the missing fields. A list test should mix object and non-object items, then confirm that only the objects come back and are mapped the same way as in the single-address path.